The misc settings screen's click handler is the last settings listener still built on the stock preference click interface and the stock AlertDialog builder. The rest of the settings listeners now use the project's own preference click interface and dialog builder, so this one no longer fits them and has to be brought in line. Every entry must keep working exactly as today: clear history, reset settings, export, import, and opening the store listing. The confirmation dialogs must keep the same titles, messages and buttons, and the same follow-up actions must run on OK.

Today MiscPreferenceClickListener implements Preference.OnPreferenceClickListener. Its onPreferenceClick switches on action and returns true at the end. Actions 0 and 1 build an AlertDialog.Builder with resource messages and titles. OK runs MiscDialogClickListener with codes 10 and 3. Actions 2 and 4 build the same kind of dialog, but the message comes from context.getString, and OK runs SafLaunchClickListener through cloudPickerLauncher (mode 1) or fontPickerLauncher (mode 0). Action 3, and every other value, fires a market VIEW intent inside a try/catch. Every branch reads the view model through the fragment.license property.

The need comes from the surrounding listeners. WallpaperPreferenceListener, FilePreferenceClickListener and VtextPreferenceClickListener now implement n_2 (and m_2 for change handling), and their click method is b(preference) with no return value. They also build dialogs with the project's builder instead of AlertDialog. I'm not sure why the interface is named n_2. What matters is that the settings fragments are probably wiring click listeners through that interface now, so this class has to implement it. Its handler becomes b(preference), and the trailing return true goes away because there is nothing to return. None of the branches relied on the return value for control flow, so nothing else in the body depends on it.

For the dialogs I'm switching to dialog.AlertBuilder rather than the builder the other files use directly. The aim is to keep the readable call style: setTitle, setMessage with a resource id, setPositiveButton, setNegativeButton, all inside apply, so each branch keeps its shape. The one difference is the string message in actions 2 and 4. There I assign params.message directly instead of calling setMessage with a String. That mirrors how the wallpaper listener writes its string message straight onto the builder's params. I still need to confirm that AlertBuilder exposes params as writable with a message field. I also need to confirm that its button setters accept MiscDialogClickListener and SafLaunchClickListener as they stand. If the builder expects a different listener type, those two classes need a look as well.

The view model access changes from fragment.license to fragment.getLicense(). That probably means MiscPreferenceFragment now exposes it as an ordinary function rather than something Kotlin can read as a property. I'll check the fragment before relying on it, and I'll update the class comment so it names the new accessor. cloudPickerLauncher and fontPickerLauncher are still read as properties, and I'm keeping those reads as they are.

The edge cases are about preserving what already happens. The else branch must keep opening the same store listing as action 3, and both must keep swallowing the exception when no market app can handle the intent, so the settings screen doesn't crash. The export/import pairing must not get crossed. Export uses cloudPickerLauncher with mode 1, import uses fontPickerLauncher with mode 0, and both keep a cancel button with no listener. Actions 0 and 1 keep their exact action codes, 10 and 3, because those select what MiscDialogClickListener clears.

A test should invoke b for each action from 0 to 4 plus one out-of-range value. For the dialog actions it should check the shown title, the message text (including the two string messages set through params), and that the positive button dispatches the expected listener and code. For action 3 and the fallback it should check that the market VIEW intent for the prokey package is started, and that a missing handler does not throw. Compiling the settings fragments against the new interface is the other check: every caller that used to register this class as an OnPreferenceClickListener needs a look.